On the web sign-in page, which opens instead of the login form when the config's OAUTH_LOGIN entitlement is on, two things go wrong today. A single image or other secondary resource on the page that fails to load (a 404 logo, say) can end the whole sign-in. And a player who leaves the page partway through, such as on its second step, and comes back is sent back to the page's start instead of the step they were on. Only a failure of the page itself should end sign-in, and the page should keep its place across a pause and return.

The test drives the flow through SdkAuthActivity. It waits for the login page intent and builds an OAuth2LoginWebViewActivity from it. It checks that the web view loaded the authorize address with a state parameter, runs the cancel path, then signs in and passes the code and state to proceedWithCodeAndState. The loginPage helper calls setup().get() and returns the intent and the activity. So the test can never pause, stop or resume the page, and it never sends the page's web view client any error, so neither problem can be seen.

I still need to read the activity. The most likely cause of the first problem is that its web view client treats every onReceivedHttpError as fatal and finishes the page with an error result, whatever request failed. The fix is to look at the request and end sign-in only when isForMainFrame is true. A 404 on an image, stylesheet or script inside the page should be ignored. Matching on MIME type or URL suffix would be the wrong approach: isForMainFrame is exactly the line between "the page failed" and "something in the page failed". The cause of the second problem is probably that the activity loads the authorize URL again in a lifecycle callback that runs on every return, such as onStart or onResume, instead of only once when it is first created. If so, the load belongs where it runs only the first time, and a web view that already has history should be left alone. If the state value is created when the URL is built, reloading might also produce a new state that no longer matches what the server issued. That is another reason to load once, though I need to check how state is kept.

The test helper then needs to return the ActivityController, not the activity, so the test can drive the lifecycle. Both call sites get the activity with get(). The first page only needs the activity. For the second, the test also keeps the controller.

On the second page the test first captures the web view and its last loaded URL. This capture has to happen before the lifecycle round trip, because the state parameter read later for proceedWithCodeAndState must come from the address the page first loaded. The test then builds a WebResourceRequest for an image at the server's logo path, with isForMainFrame false. It sends the web view client an onReceivedHttpError carrying a 404 "Not Found" WebResourceResponse, and asserts that the page is not finishing. Next it pushes a history entry for the same URL with a step=2 parameter, to stand for the player moving on within the page. It runs pause, stop, restart and resume on the controller, and asserts that the web view's url is still that step entry. If the page reloaded the authorize URL on return, the url would go back to the start and the assertion would fail.

One edge case is the main-frame failure itself. That should still end the page as it does today, and I need to keep that path working while narrowing the check. Another is a full recreate rather than a restart. The restart path does not go through onCreate again, so not reloading is enough here. Keeping the place after a real recreate would need saved web view state, which I'll consider but which this test does not cover.

The class comment also needs updating to describe the new behaviour: a failed image leaves the page open, and that keeps the player's place when they come back to it. The rest of the flow, signing in on the page and the code and state reaching the server's OAuth2Login mutation as carried, stays as it is.